HttpUtils carries small readability problems. A buffer-size constant has a lowercase name that does not follow constant conventions, and the download loop ignores it in favour of a repeated literal 1024. A log call passes the bare number 4 as its level, which says nothing about intent. This is a cleanup for readers and should not change behaviour.

In HttpUtils the static field `bufferd` holds 1024. The download path still allocates its read buffer with a literal 1024, so the constant and the buffer could drift apart without anyone noticing. I'll rename the field to an upper-case name and use it for the buffer allocation. I'm renaming rather than deleting it because a named size documents the buffer and leaves one place to tune it. The failure branch calls `LogTool.Log(4, TAG, "请求失败")`. On Android, 4 is the value of `Log.INFO`, so importing `android.util.Log` and passing `Log.INFO` keeps the same level and makes the intent readable.

This fits a wider pass of naming cleanups in the project, such as the `getMasklen` to `getMaskLen` rename in IpUtils. Before renaming I still need to check whether `bufferd` is referenced anywhere else. Nothing observable should change: the buffer stays 1024 bytes, the log level stays at the same numeric value, and the return codes are untouched. A download test should pass exactly as it did before.